The goods list screen treats its data as work items even though the goods endpoint returns goods. The list should carry goods entries end to end, so the screen's rows receive goods data rather than a mismatched work type.

In GoodsListFragment, the load call to GoodsRepository.fetchGoods passes a ResultCallback typed as BaseListModel<WorkModel>, and onSuccess copies result.getData() into a TypicalListModel. The repository's subscriber, however, consumes a List<GoodsModel> from GoodsApi.getGoodsList. So the callback's declared element type does not match what the API delivers. That is why the repository's fetchGoods callback parameter is moving to BaseListModel<GoodsModel>. The fragment has to follow, or it will no longer compile against the new signature.

I'll retype the anonymous callback and the onSuccess parameter to BaseListModel<GoodsModel> and drop the unused WorkModel import. I'm not casting or converting in the fragment, since the wrong type sits in the signature itself. I still need to check that GoodsModel resolves in this file, presumably from com.selnevo.support.payui.entity as in the repository. The rest of onSuccess stays as it is, including the hasMore and lastId handoff. A test should confirm that a successful fetch puts GoodsModel items into TypicalListModel's data, and that GoodsListViewHolder binds them.